The banner popup's view binding, along with other bindings and fragments across the app, does not compile. It imports R from com.dream.imaging and reads view ids through R.ViewIds. Neither matches the app's generated resource class, which probably lives in com.dream.ipm and exposes ids as R.id. The build needs to compile again without changing how the views are looked up.

DialogBannerPopupBinding imports com.dream.imaging.R. Inside the missingId labeled block it looks up three children with ViewBindings.findChildViewById: iv_dialog_banner_popup_close, iv_dialog_banner_popup_content and view_dialog_banner_popup_click. Each id is read as R.ViewIds.something. If any lookup returns null, the code breaks out of the block, and the id reported in that case is the one assigned last. The failure is in the references, not the logic. Android generates view ids under R.id, and the app's R class is probably in com.dream.ipm, so these names do not resolve. I only change the import and the three id references. The lookup order, the null checks and the break-out reporting stay exactly as they are.

The same wrong references appear in many other places. The @Bind and @OnClick annotations in fragments such as ProviceFragment and GoodsEditFragment use them. So do the ButterKnife ViewBinder, IMChatRowEmailChange.findViewById, and the other menu bindings. All of these need the same correction, and I should search the project for any remaining R.ViewIds or com.dream.imaging references. I probably should not add an alias class named ViewIds, because that would hide the mismatch rather than fix it. The build itself is the main check. A test that inflates dialog_banner_popup should confirm that bind succeeds, and one should confirm that a layout missing the close image reports iv_dialog_banner_popup_close.